When a network call fails with an exception that carries no message, the failure handlers in PostActivity (deleting a post, liking or unliking, adding a comment, loading comments) can crash the app instead of logging the error and closing the progress dialog. Every failure should be logged and handled normally, whether or not the exception has a message. The same fix is wanted across the other screens and callbacks with the same pattern.

Each Retrofit onFailure in PostActivity hands t.getMessage() straight to Log.e("error", ...) and only then calls Utility.dismissProgress(). Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. So a message-less failure probably throws inside onFailure, the dismissProgress call never runs, and the user sees a crash or a spinner that never goes away. I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Because getMessage returns a String, the Object overload is chosen, not the char[] one. I could pass t as the third argument to Log.e to get the stack trace too. That changes what gets logged, though. I want only to stop the crash and keep the output format, so I leave the log text alone.

The same pattern appears in StoryMainActivity, HomeFragment, DeleteImageCallback and AddPostCallback, so I change them the same way. MiscUtils.logError takes message as a non-null Kotlin String. A Java caller passing a null message would fail Kotlin's parameter check, so I make it String?. A test should call each onFailure with a Throwable that has no message and check that nothing throws, that "null" is logged, and that the progress dialog is still dismissed.